Editing a transfer in the bill screen has several rough edges. When the user picks a new local photo and saves, the transfer update is sent with the local file path and the photo is never uploaded. If an image upload fails during a transfer, the screen tries to save it as an offline bill, which is wrong for transfers. One failed server reply leaves the loading spinner up indefinitely. And when fetching the wallet list returns an error reply, no wallet picker appears at all. Each case should behave sensibly and match the normal bill flow.

When the user confirms the save sheet with option "1" and the type is "transfer", the code calls walletTransferLogAddOrUpdate straight away with whatever image path the keyboard holds. The bill branch beside it first checks whether the path is empty or already resolves, via ImageUtils.getImageUrl, to something starting with "http", and only then sends directly. Otherwise it uploads first. Transfers skip that check, so a freshly picked local image goes to the server as a local path. I'll give the transfer branch the same check and call uploadImage with TYPE_TRANSFER_UPDATE when the image is local. That constant is probably already defined and handled in this file. I still need to confirm that the upload success path dispatches it to walletTransferLogAddOrUpdate with the new URL.

Routing transfers through uploadImage exposes its failure path. uploadFail calls subscriber.onError, and onError hides the dialog and unconditionally calls saveBillToLocal. For a transfer that would try to store a bill offline, which doesn't make sense. So I'll only call saveBillToLocal when which is TYPE_BILL_ADD or TYPE_BILL_UPDATE. The "上传失败" toast stays for every type. I'll update the uploadFail comment to say that transfers aren't saved offline.

Two smaller fixes sit in the same screen. In one response handler, the unsuccessful branch logs and calls ToastUtils.showCenter with the message but never calls hideLoadingDialog, so the spinner stays up. That branch needs a hideLoadingDialog call. In the wallet-list fetch, a failed reply shows the message and then only calls loadCachedCurrentWallet, so no picker appears. The comment says only that a failed reply reloads the cached current wallet and shows no picker. Calling loadCachedWalletList with chooseType and selectWalletBean makes both failure paths behave alike. I should check that loadCachedWalletList copes with an empty cache.

Tests should cover several cases. Saving a transfer with a local image should upload it before sending the update. Saving one with no image, or with an http image, should send directly. A failed upload for a transfer should show the toast without writing a local bill, while a failed bill add or update still saves offline. The non-success reply should dismiss the loading dialog. A failed wallet-list reply should open the picker from cache.